The Rule class stores its facts under names that say nothing about what they mean. The flag set when a bulk lookup was a public one, such as getFields, is called wildcard. The flag that marks a member as public is flagOne, and the one that marks a field as volatile is flagTwo. Only the doc comments explain them, so code that reads these flags, such as flag building, rule merging and coverage checks, is hard to follow and easy to get wrong. The fields should be named after what they record, with behaviour unchanged.

Today Rule has three booleans whose meanings live only in their doc comments. The comment on wildcard says it is true for a bulk lookup that returned public members. flagOne means the member was found by a public lookup, so it is public. flagTwo means a field updater was made for the field, so it is volatile. The names carry into key(), the constructor, createMember's parameters and every caller. In ReflectiveEventCollector the expression rule.flagOne || rule.wildcard only makes sense once you have looked up both comments. I will rename them publicLookup, isPublic and isVolatile, which matches the existing isInterface field. I considered changing only the comments, but the names are what readers see at the use sites, so the names should carry the meaning.

This is a pure rename. key() still joins the same five values in the same order. The only change is the name of the final field, so the key strings and the way rules merge stay the same. createMember still sets both flags from its two boolean arguments. The constructor still takes the lookup flag last.

Every reference outside Rule must follow. That covers the flag building and the comment above it, the createMember caller's parameter, and the merge code that ORs the two flags together in ReflectiveEventCollector. It also covers keepsAll in CoverageChecker, which passes the lookup flag to modifiersHold. Any other users need no search, since the compiler will catch them. A test should check that existing rule output and merging give identical results, including a signature rule that gets public from either isPublic or publicLookup.